The image viewer resets zoom with a literal 1 in two places, even though the file already defines a minimum zoom limit. If that limit ever changes, the reset and the clamp would disagree. The reset should use the same defined minimum, and the file also carries an unneeded explicit import for coercing values into a range that should be tidied away.

In ImageViewer the zoom state starts as mutableFloatStateOf(1f), and showImage sets scale.floatValue back to 1f when it switches to another index and clears the offset. The file declares MIN_SCALE as 1f and MAX_SCALE as 5f, and these probably bound the pinch zoom further down. The reset value is written by hand instead of coming from the same constant. Today the two agree, so nothing behaves differently. But if someone raises MIN_SCALE, a freshly shown image would start below the allowed floor until the next gesture clamps it. Using MIN_SCALE for both the initial value and the reset removes that risk. I'm not adding a separate "default scale" constant, because the intent is exactly "fully zoomed out".

The explicit kotlin.ranges.coerceIn import is redundant. coerceIn is an extension in the kotlin.ranges package, and that package is imported by default, so any coerceIn calls still resolve without it. Behaviour stays the same. A test should check that opening an image, and moving to the next one after zooming, leaves the scale at MIN_SCALE and the offset at zero.